The result-handling loops in FolderExpandCallback, in both onResult and the upgrade path, use terse local names like nb, feb and res. These make the code hard to follow when someone has to work out how each node's resources become a background entry. The loops should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is.

Both loops in FolderExpandCallback do the same work. They walk the result list and cast each element to NodeBean. They cast its getResources() to FolderExpandBgBean, which throws if the resources are anything else. They copy the node's name and preview onto that bean in place and add it to backgrounds. The second method then posts a ViewUpdateTask with the backgrounds and a trailing 2. The logic is fine. The trouble is the names: nb, feb and especially res for an iterator read like abbreviations. The comment about the cast and in-place writes is easier to trust when the variables are called node and background.

I'm doing a rename only. I'll use iterator, node and background in onResult, and node and background in the second loop, leaving it as the loop variable there. One option is to fold the two identical loop bodies into a shared helper. The existing comment says the two methods post different runnables with different trailing arguments, so I'll keep them separate and not widen this into a refactor. The same kind of renaming is going through other classes, such as LimitedInputStream and LoadIconsTask, so this fits that effort. No caller changes, because only locals are touched. There's no new behaviour to test. Existing tests should still pass unchanged: the background entries keep the node's name and preview URL, and a node whose resources are not a FolderExpandBgBean still fails the cast.